Moving a file into a folder that already holds a file with the same name should be refused with the toast "目标文件夹已有同名文件" and leave the original where it is. Today this only works when the clashing file is among the first 1000 entries the server returns for the target folder. In a large folder the check misses it, so the move goes ahead. It is easy to miss when several entries share the same modified time at the page boundary. Users of big folders need the same protection as everyone else.

The move flow checks the destination folder's listing for a name clash before moving. That listing is probably read as a single page of at most 1000 entries, or it pages through using the last entry's modified time as the cursor. Either way, a folder with more entries than that can hide the clashing name. The server lists newest first. In the case I want to cover, 999 newer files fill most of the first page, and then two files, keep.txt and report.txt, were changed at the same moment. The page ends between them. A cursor that asks only for entries strictly older than the last time seen skips report.txt. A cursor that asks for entries at or before that time repeats keep.txt, and that has to be tolerated without looping forever.

So I need to page through the whole target folder until the server returns a short or empty page. Ties on the timestamp must be handled so no entry is dropped. That means either continuing from the last time inclusively and de-duplicating by dentry_id, or using whatever finer cursor the API offers, which still needs a look. Paging by offset could also work, but it breaks if the folder changes while I list it. Once a same-named entry is found I can stop early. The refusal toast and the file staying put in the source stay unchanged.

The test builds this layout through the stub server. It creates the Plans folder and uploads 999 files in parallel, stamping them at 2001. It then stamps keep.txt and a clashing report.txt at 2000. It drives the menu move into Plans through DirectoryListActivity, waits for a toast or for report.txt to leave the root, and asserts the clash toast and that report.txt is still in the root. The stub's stamp helper and its page size of 1000 probably need support on the server side as well.